On the sale billing detail and sale billing audit detail screens, the 酒贝 refund line ("返还¥…") formats its amount differently from how the app formats other money values. It should use the project's usual amount formatting so refunds look consistent, e.g. 250 points still reads "返还¥2.5".

Both activities currently turn the long point count from getTotalUsePointNum() into yuan by building a BigDecimal with scale 2, stripping trailing zeros and printing it as a plain string. It works, but it is a one-off formatting path copied into two screens rather than the shared StringUtils.double2String helper. I want both screens to go through that helper by passing the points divided by 100.0. That also lets me drop the java.math.BigDecimal import from both files.

Moving to a double brings in binary rounding, so values like 0.01 or 0.1 depend on double2String rounding and trimming trailing zeros the way the existing comments describe. I still need to check the helper for that, and also that large point counts don't come out in exponent form. A test should pin 250 to "返还¥2.5", 100 to "返还¥1", and 1 and 10 to the expected cent values. It should also check that both screens give identical output.